The color-space codes that video encoding and decoding pass to the color converter are exposed under misleading names like DEFAULT_MODE, MAX_PLANES, DEFAULT_FORMAT and RESULT_BASE. Callers can't tell which format each value means. The codes should be named for the color spaces they represent, and the mode names made clearer too.

TFT today defines public static ints named DEFAULT_MODE (4), RESULT_BASE (1000), MAX_PLANES (5) and DEFAULT_FORMAT (1). The encoder and decoder call sites use them only as "inColorSpace" and "outColorSpace" values for the converter. When the preview is NV21 they pick DEFAULT_MODE, otherwise MAX_PLANES. The decoders go from DEFAULT_FORMAT to RESULT_BASE and size the output at two bytes per pixel. From that usage the values are clearly NV21, NV12, I420 and RGB565, so I'll rename them to COLOR_SPACE_NV21, COLOR_SPACE_NV12, COLOR_SPACE_I420 and COLOR_SPACE_RGB565. MODE_PASSTHROUGH and MODE_OTHER also get clearer names, MODE_MIXER and MODE_VAD.

Every numeric value stays exactly the same, because the native converter interprets these numbers. COLOR_SPACE_NV21 deliberately shares 4 with MODE_AMPLIFIER, and I'll keep the doc comment noting that. ERROR_BASE stays as it is. I'll keep the fields non-final, as they are today, to avoid changing more than the names. Every reference in NativeVideoEncoder, VideoEncoder, SwController and VideoDecoder has to be updated, including the explanatory comment in VideoEncoder. Any other users of the old names still need a search. A test should confirm that each constant's value is unchanged.